Material-name tab completion is handled by two near-identical branches: one for fill and auto, one for chunkfill. I want a single shared path so all three subcommands suggest the third-argument material the same way and cannot drift apart when one is edited.

In onTabComplete, when there are exactly three arguments, there are two branches. If the first argument is fill or auto, one branch streams getAllowedFillMaterials(), lowercases each name and keeps those starting with args[args.length - 1] lowercased. A separate branch for chunkfill does the same thing, but filters on args[2]. Because both already require args.length == 3, args[args.length - 1] and args[2] are the same element. The two branches therefore behave identically, and the duplication only invites future divergence.

I'll widen the first condition to include chunkfill, keep args[2] as the explicit index, and delete the second branch. I'll also replace the comments with one noting that all three subcommands take the material third. The conditions don't overlap, so merging can't change which branch wins. The other branches stay as they are. A test should check that fill, auto and chunkfill, with a mixed-case partial such as "STo", each return the same lowercase matching materials, and that an empty third argument returns the full allowed list.